The view holder setup in AudioListAdapter casts the result of every findViewById call to TextView, ImageView or ImageButton. These casts are redundant noise that IDE and lint inspections flag. I want this block cleaned up so it reads simply, produces no redundant-cast warnings, and keeps exactly the same behaviour for the audio list rows.

When the adapter inflates a new row, it builds an AudioItemHolder and fills its fields (title, desc, txtAuthor, audioImage, download, livestr, imgBtnOption, txtDuration, txtSize). Each field is assigned from vi.findViewById with an explicit cast. The platform version of findViewById is generic and infers its return type from the assignment target, so each cast is redundant. That only holds if the project compiles against a SDK level where the generic signature exists, probably API 26 or later, which I should confirm in the build setup before relying on it. I'm dropping the casts rather than adding suppressions or switching to view binding, which would be a much bigger change for a warning cleanup.

Behaviour stays the same. The inferred type is still checked at runtime, so a layout whose view type doesn't match its holder field still fails with a ClassCastException, just as it does now. No other code needs to change, and no new test is needed beyond making sure the module builds and a list row still inflates and shows its title, duration and buttons.